The banner code has grown hard to read, and I'd like it tidied without any change in behaviour. The banner ordering and draw logic in `BannerManager` reaches the banner list through an extra local name, which makes it look as if it works on a separate copy. `saveRecord` calls its stored value "season" even though the value is a score. In `BannerSprite`, rotation uses bare transform numbers, and `applyImage` keeps a status string that nothing reads. Every ordering, draw, saved record and sprite rotation should come out exactly as it does today.

Today the banner setup in `BannerManager` starts by assigning `bannerList` to a local `Vector vec`. It then bubble-sorts `vec` descending by weight, sums the refresh rates of banners with positive weight, and walks cumulative weights to pick bids. All of this goes through `vec`. Because `vec` is only a second reference to the same object, the sort already reorders `bannerList` in place. The alias adds nothing, and it misleads a reader into thinking a copy is sorted. I'll use `bannerList` directly throughout. I could instead make `vec` a real copy to match what the name suggests, but that would leave `bannerList` unsorted. It would still change behaviour, so it isn't a cleanup.

The comparisons stay exactly as they are. The sort swaps only on a strict `<`, so banners with equal weight keep their relative order. The rate sum still counts only banners whose weight is `> 0`. The draw still subtracts each weight from `to` until `to` falls below the current banner's weight. If the walk runs off the end, `c` equals the list size and `bannerList.elementAt(c)` fails just as `vec.elementAt(c)` would. I'm keeping that behaviour as it is in this pass; whether it can happen depends on how `weight` is computed.

`saveRecord(int season, int offset)` writes its first argument with `writeInt` into the record store. The value is a score, so I'll rename the parameter to `score`. Java passes arguments by position, so callers need no edit. It's still worth a quick look that every caller really passes a score, so the new name stays accurate.

In `BannerSprite`, the existing comment already says that 5, 3 and 6 are `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. The class extends `Sprite`, so I can use those constants directly and drop the explanation. The comment that other positions stay unrotated remains true, so I'll keep it. The `status` local in `applyImage` is assigned and never used, so it goes. For tests, I want to pin down four things:
- Banners come out sorted descending by weight, with ties in their original order.
- A fixed random seed picks the same bids as before.
- A saved record reads back the same int.
- Positions 90, 180 and 270 still map to the same transforms.